The launch test checks many startup log lines, but nothing confirms that Umeng's initialization finds its companion "asms" library. If that dependency goes missing, UMConfigure logs about it and the test still passes. The test should fail whenever UMConfigure mentions asms during launch.

The launch test in LaunchTest captures logs through ShadowLog and asserts specific lines, such as the GameAction slot keys and the GpsUtil location timeout, before it resets ShadowLog.stream. It does not look at what UMConfigure logs. When Umeng initializes and cannot find its companion library, it probably reports this under the UMConfigure tag with a message that mentions asms. That problem is currently silent in the test.

The existing logged helper seems to check that a tag/message pair is present. What I need is an absence check, so I will loop over ShadowLog.getLogsForTag("UMConfigure") and assertFalse on any item whose msg contains "asms". That requires importing assertFalse. Matching on a substring rather than an exact message keeps the check robust if Umeng changes its wording. The loop need not run before ShadowLog.stream is set to null, since getLogsForTag reads the stored logs, not the stream. If UMConfigure logs nothing at all, the check passes trivially, which is acceptable here.